When the server refuses an access token, the profile screen's requests don't recover cleanly. This affects loading the profile, updating delivery charges, resetting the password and updating the owner phone. Each refused call should fetch a fresh token and retry exactly once with it. It must not loop or give up silently. Otherwise an expired token leaves the owner stuck or floods the token endpoint.

In this test class the profile screen is built from an address intent, and its server calls use a stored token. When the server rejects that token, the expected behaviour is one token refetch and one retry, and no more. I'll pin that down from the tests. I'll also cover the same behaviour on the dashboard, register, choose-address and add-customer screens, since they probably share the same request path. Each test gets a counter of token fetches, from the shared `refuseTokens()` helper or, on the add-customer screen, from its own `customerTokens` helper. After each user action, `assertRetriesStop` checks that the count settles at the expected number. Opening the profile should cost one fetch. Submitting "120" as delivery charges brings it to two, the password change ("milk123" to "fresh123") to three, and the owner-phone update to "9000011122" to four.

A looser check would only confirm that a retry eventually happens. That would miss both an endless retry and a retry that reuses the stale token. The test name says the retry uses the new token, and that part of the behaviour probably needs a look in the request code. The test also shares `fromAddress()` and `typeOwner` with the rest of the class. It needs `AtomicInteger` imported, and the helpers it relies on presumably live in AppTest.